The title-binding helper compares the resource type against a bare "824" literal, and other code in the module reads the stored token and privacy keys through literal strings too. These magic values should come from the module's shared constants so they stay in one place and can't drift apart.

Right now showTitle in DataBindingUtils returns early on a null ResExtBean. If type equals "824" it shows stDesc, otherwise it shows note, and an empty string hides the view. The "824" is a bare literal with no meaning attached. It probably duplicates a value used elsewhere, so a change in one place would silently break this branch. The shared Kotlin constants file already exposes an ENGLISH value I can reference from Java through ConstantKt. Swapping the literal for that constant keeps the check as type.equals(...) on the receiver, so a null type still throws, as the comment warns. I'm not flipping the call to the constant's side, because that would change the null behaviour.

The same cleanup applies to UserInfoUtils, which should use TOKEN, and PrivacyDialogFragment, which should use KEY_PRIVACY. Each file needs the ConstantKt import. A test should confirm that type "824" still shows stDesc, that any other type shows note, and that empty text still sets GONE.